In PLW, a token with no counted letters, such as "αβγ", should not be reported as the shortest word, and should not skew the per-length percentages. Clicking a column header to sort the word tables should also work after Reset has emptied them.

For "o sol e αβγ adeus", the shortest words should be "o" and "e", at a width of 1 letter. I expect the 1-letter row of report_w_model to show 50.0 in column 3. That means the letterless token is left out of the word total, so two of four words have one letter. Probably the present counting still lets a zero-letter token win the minimum, or count as a word. I still need to check how PLW decides what a letter is before choosing where to filter. Zipf and LWS need the same treatment. In LWS, letterless sentences such as "—." also need it.

The second problem is in the table models. Their getColumnClass reads getValueAt(0, column) without first checking that a row exists. Once Reset clears the rows, sorting calls it and fails. The fix is to fall back to Object.class when getRowCount() is 0, not to keep a dummy row. The reset test should end by sorting both report_w_table and report_wf_table through the row sorter, the way a person clicks the header.